In the forum presenters, the local variables that hold Gson `TypeToken` types have misleading names. One is called `userType` even though it holds a `ResponseMessageModel` or `ForumModel` type, and another is called `listType` even though it holds a single object type. Please rename them consistently so readers don't misread what each deserialization produces. Behaviour must stay exactly the same.

Right now each response branch in ForumNewPresenter builds a `TypeToken` type and then passes it to `Gson().fromJson`. In the room-listing error path and both branches of the forum-send callback, that variable is called `userType`, even though it holds `ResponseMessageModel` or `ForumModel` and nothing about a user. The sibling presenters have the same problem the other way round. ForumDetailPresenter and GardenSelectPresenter call a single-object `ForumModel`, `ResponseMessageModel` or `GardenSelectModel` type `listType`. So the name suggests a collection that isn't there. The success branch for forum rooms really does deserialize a `List<ForumRoomModel>`, and its `listType` is accurate, so I leave it alone.

I'll rename the single-object tokens to the neutral `type` and keep every TypeToken argument, parsed element and callback unchanged. That covers parsing `response.body()` as the error model, parsing the "message" object on a 200, and setting `tanggapan` to an empty list. Since `type` isn't declared in an enclosing scope in these branches, the rename can't shadow anything, and each declaration lives only inside its own if/else block. The same rename goes into ForumDetailPresenter and GardenSelectPresenter so the naming is consistent. This is purely cosmetic, so there is no new behaviour to test. At most, existing tests should still show that a 200 response reaches `onForumSent` and `onForumDetail`, and that a non-200 response reaches `onError` with the parsed body.